The sync-response parsing code uses placeholder local names such as `obj` and `answersWithId1`. In `saveRMCmeSession` and the voting-answer sync-flag update, these names don't say which record they hold, so readers have to trace each lookup to follow the re-key logic. Rename these locals to describe their contents, in line with the same cleanup in the other sync handlers, without changing any behaviour.

In `saveRMCmeSession` the record looked up by the client id is held in `obj`. It is copied field by field into a new `RMCmeSession` carrying `exhabisterLead` as its id, then deleted from Realm before the new one is inserted. Because the name is generic, it is easy to lose track of which object is the old one being deleted and which is the new `answer`. I'll call it `cmeSession`. Further down, the voting-answer status update looks up an `RMVotingAnswer` once by the client id (`answersWithId`) and once by `exhabisterLead`. The second lookup is named `answersWithId1`, which hides the fact that it is the record under the new id. `answersWithNewId` says that directly.

This is a rename only. I'm not extracting a shared helper for the copy-and-rekey pattern or renaming `answer` or `exhabisterLead`, because that would go beyond a naming cleanup. The other sync files get the same kind of rename (`product1`, `mRMFavoriteSpeaker2`, `time1`, `map1`, `realmResult2`). Null checks, field copying, deletion order and the `isSynced` writes all stay as they are. Every use inside each block has to be renamed, and the build will catch any I miss. There is no new behaviour, so no new test is needed. Any existing sync tests should still pass unchanged.